The text course test is unreliable because it asserts on the chapter drawer's open and closed state through DrawerLayout.isDrawerOpen(Gravity.END). Under Robolectric the drawer's animated open and close does not settle dependably, so the test can fail even when the screen works. The test should instead check that picking a chapter really selects it, both in the activity and in the chapter list, so it passes or fails on real behaviour.

Right now the test clicks ll_textcourse_lists, idles the main looper and asserts that the DrawerLayout dl_text_course is open at the END gravity. It then clicks chapter 1, idles again and asserts the drawer is closed. Both checks depend on the drawer's slide animation and state settling inside the looper, which Robolectric does not reliably drive. So the test can fail even when chapter selection works. What matters to the user is that tapping a chapter makes it the current one. The activity probably tracks that in a currentPosition field, and the chapter adapter probably keeps a selectPosition for the highlighted row.

I will keep the click on the list toggle and the idle, so the open path is still exercised. I drop both drawer assertions. After clickItem(chapters, 1), I read both fields with ReflectionHelpers.getField and expect 1 in each. That pins down that index 1 propagates to the activity and to the adapter. Reflection couples the test to the field names, so I need to check that both fields exist with exactly those names. The DrawerLayout, Gravity and assertTrue/assertFalse imports then go unused and can be deleted.